In the bound-cards screen, the field that holds the bank card adapter is misspelled as "baankadapterAdapter". The field that holds the integer "where" extra from the intent is named "whereStr", though it is not a string. Both names mislead anyone reading or changing the activity. This is part of a wider naming cleanup across several activities. I want these two fields to have accurate, readable names. Behaviour must stay exactly the same: the same extras are read, the same adapter is bound, and the same branch is taken for "where" == 3.

Right now the activity keeps a BankcardAdapter in a field spelled baankadapterAdapter. It is created in initView over the list of Bankcard objects, set on the ListView, and later refreshed with notifyDataSetChanged after the response is parsed. The intent's "where" extra is read with getIntExtra("where", 0) into a field called whereStr. A value of 3 means the list was opened from settings, so only a log line is written. Any other value attaches an item click listener for picking a card. The "Str" suffix suggests a String, and the typo in the adapter name makes the field hard to search for. Neither problem is a bug, but both make the code harder to read.

I'll rename the adapter field to bankcardAdapter and the int field to where. This is a purely local rename. Both fields are private, so nothing outside this class can depend on them. I still need to update every use: the construction and setAdapter call in initView, the notifyDataSetChanged in the success handler, the assignment from the intent, the == 3 comparison and the log string concatenation. I'll keep the log output as "where=" followed by the value, so the logs read the same. The intent key strings "where" and "balance" stay as they are. Callers such as WithdrawCashActivity put extras under those keys, and changing the keys would break the handoff. I'm only renaming Java identifiers.

Since nothing else refers to these private fields, the compiler will catch any use I miss. There is no behaviour to pin down beyond what already exists. A quick check should still confirm that opening the screen with where == 3 only logs, and that any other value, including the default 0, still lets a card be picked. Loading data should still refresh the list through the adapter.